Several fragments that build their view bindings by hand find each child view through a helper with an unclear name, `d_2.g`, in the `com.bumptech.glide` package. That is an image-loading library, and view lookup has nothing to do with it. A reader can't tell what the call does without opening it, and view binding depends on that library for no clear reason. The lookups should use the standard view-binding helper instead. Behaviour must not change: the same views are checked, in the same order, and a missing view is still reported by its id.

Right now `ChangeWallpaperFragment` inflates its layout and then checks a chain of ids in a fixed order: `ad_layout`, `backButton`, `batteryInfo`, `cardViewNativeWallpaper`, `recyclerView` and `top`. Each lookup goes through `d_2.g(inflate, id)` and the result is cast to the expected widget type. Before each check, `missingId` is set to the id being checked, so the exception at the end names the first id that came back null. Only `backButton` and `recyclerView` go into the binding. The others are presence checks only. The root is cast directly to `ConstraintLayout` without a lookup.

The problem is the lookup helper, not this logic. `d_2.g` has a name that says nothing and sits in the `com.bumptech.glide` package. Every binding in these fragments therefore depends on an image library's namespace for a plain child-view search. AndroidX already has a helper for this job, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the view or null. That null-on-missing contract is exactly what the nested `!= null` checks need. I'll swap the import and each call site and leave the casts, the `missingId` assignments and their order as they are. The comment in this file warns that each assignment must move with its check, and nothing moves here.

I considered two other fixes. Renaming `d_2` or wrapping it in a local helper would keep the unclear dependency and add one more custom thing to maintain. Rewriting these methods to call the generated binding's static `inflate`/`bind` would be cleaner. But it changes which views are checked, and it drops the presence-only checks the comments call deliberate, so it is riskier than a one-for-one call swap.

There is one semantic detail to confirm. `findChildViewById` searches the children of the view it is given, not that view itself. A lookup whose id matches the root would return null where `d_2.g` might have returned the root. None of the ids here are used for the root, which is taken straight from `inflate`, so this probably does not matter. I still want to check that `d_2.g` also returns null, rather than throwing, for a missing id. Otherwise the error path would behave differently.

The same swap is needed in `WallpaperAnimationFragment`, `ChangeAnimationFragment` and `SettingsFragment`, and in any other fragment that imports `d_2`. `SettingsFragment` reuses a single variable `i` for both the id and the lookup, and `ChangeAnimationFragment` tracks `i2`. Those patterns stay as they are; only the call changes. After that I need to confirm that nothing else still uses `d_2`, so the import and class can go. I also need to confirm that the view-binding artifact that provides `ViewBindings` is on the module's classpath, since it probably comes in with view binding being enabled in the build.

A test should inflate each affected fragment's layout and assert that the binding is built with the expected views in its fields. For `ChangeWallpaperFragment` that means `backButton` and `recyclerView`. A second check should use a layout variant that lacks one presence-only id, such as `batteryInfo`, and assert that the thrown exception names that id. This pins down both the null-on-missing contract and the first-missing ordering that `missingId` exists to preserve.